The binding implementation classes compare variable ids against hard-coded integers such as 24, 12 and 22. If the generated BR ids shift when layout variables are added or renamed, these bindings silently stop accepting their variables or notify the wrong property. Ids should follow the generated constants.

Right now ItemFuelTypeBindingImpl.setVariable checks `24 == variableId` to decide whether to call setFuelType, and setFuelType calls notifyPropertyChanged(24). The number only matches the fuelType entry in the generated BR class by coincidence of the current variable set. Any change to the set of binding variables across the app's layouts can renumber BR. Then setVariable returns false for the real fuelType id, and notifications fire for some unrelated property. The same pattern shows up in the manufacturer, model, loadingMore, followerUser, message, notification and chatHistory bindings, so I fix them all together.

I reference BR.fuelType and the other BR constants directly and import com.evraro.raunix.BR. I don't re-sync the literals, because that only postpones the breakage. The comments that cite the numeric ids, like "24 is the fuelType id", become stale and probably need rewording. A test should check that setVariable(BR.fuelType, …) returns true and sets the field, that setVariable rejects an unrelated id, and that the property change is reported under BR.fuelType.